The event that tells screens the user has subscribed is carried by a class named IntHolderThree. The name says nothing about what it means, so anyone reading the history, scan, create or more screens cannot tell why ads get hidden. It should be renamed to something that states its purpose.

Today AppState posts an IntHolderThree carrying 3 on the EventBus when the subscribe type is set to 101. HistoryFragment, ScanFragment, CreateFragment and MoreFragment each have an onEventMessage(IntHolderThree) subscriber that hides their ad views when the value is 3. The class is only a mutable box around an int, and the name hides that it is really the "user subscribed" signal. Renaming it to SubscribedEvent makes each subscriber read as "on subscribed, hide ads". A larger reshape, such as dropping the int or the value == 3 check, would change behaviour, so I am keeping this a pure rename.

EventBus matches subscribers by parameter type, so the class, the poster in AppState and every subscriber signature and import have to change together. If one is missed, that screen would probably stop getting the event, or the build would fail on the missing class. The field stays value, so the == 3 checks are left alone. In HistoryFragment only the import and the parameter type change. Before finishing, I still need to search the project for any remaining reference to IntHolderThree, including anything that refers to it by name as a string. A test should post the event with 3 and check that each fragment hides its ad views.